The show-tracking helper `app.guide.ShowItemCheck` is imported under the unclear alias `M_2` in several fragments and activities. That makes call sites hard to read and hard to search for. Every caller should refer to the class by its real name, with no change in behavior.

In `WeightInputFragment2`, `ShowItemCheck` is imported as `M_2`. When `isMetric()` is true, the fragment calls `viewModel?.trackShow()` and then `M_2.b("show_", …, "itemId")`, passing `PageType.CURRENT_WEIGHT.value` if there is a view model and null otherwise. Nothing is broken. The alias just hides which class is being called, and it also appears in `FastingFragment2`, `GuidePlanNearDoneFragment`, `HeightPickerFragment` and the two `GuidePersonalPlanActivity` classes. I could rename the alias to something clearer, but dropping it entirely is simpler and makes the code match what people will grep for.

In this fragment I drop the aliased import and call `ShowItemCheck.b` with exactly the same arguments. This probably works because the file sits in the `app.guide` package, but I still need to check its package declaration. Files outside that package, such as the two activities, need a plain `import app.guide.ShowItemCheck` instead. Other files that still use `M_2` also need updating. The build is the main check that every reference resolves. A test should confirm that the show call still fires only in the metric case, with the same prefix, item id and key.